Tapping an inventory item type in the item types list should open the item editor and report the selection without risking a crash. Today the selection is reported through a null-cast expression that is fragile and confusing, and it should become a plain, readable call.

In InventoryItemTypesFragment, the item click listener first starts EditInventoryItemActivity with the clicked id. It then reports the selection by casting null to the fully qualified InventoryItemEvent type and calling onItemTypeSelected on it, passing the fragment's inventory and the facility. That only works if onItemTypeSelected is static, because Java then ignores the null receiver. If it is an instance method, every tap throws a NullPointerException right after the editor launches. Either way, a reader cannot tell whether the call is meant to be static, and a later change to the event class could turn it into a crash with no compiler warning.

I want a direct static call, InventoryItemEvent.onItemTypeSelected(inventory, facility), with a normal import so the call is short and reads correctly. I am not creating an event instance here because the listener has nothing to hold one. That means I need to confirm onItemTypeSelected is declared static in InventoryItemEvent, and make it static there if it is not. I also need to search for other null-cast call sites of that class. A test should tap a row and check two things: the editor opens with the clicked id, and onItemTypeSelected receives the fragment's inventory and facility without throwing.